The forgot-password submit handler is hard to follow because its state names don't match their meaning or the names used by the screens that build it. The flag recording that a reset code has been sent is called `showCodeEntry` here and `sendingState` in the screen. The code field is `codeInput`, and the resend cooldown counter is called `stageState` here and `flowState` in the content class. The validation branches also carry repetitive boilerplate around each localized-string lookup. I want consistent, meaningful names across these pieces and leaner validation code, with no change in behaviour.

Today `ForgotPasswordSubmit` holds a boolean state that decides its path. When it is false, the handler calls `AppScreensKt.sendResetCode`, passing email, context, scope, the error and loading states, that same boolean state and an int state. When it is true, it trims the code input through `j5.f_2.t0` and validates in order: the code must be exactly 6 characters, the password at least 8, and the password must equal the confirmation. Only the first failure is reported.

The trouble is naming. The boolean is called `showCodeEntry` here. The screen that creates it calls it `sendingState`, and `AccountRecoveryContent` calls it `codeSentState`. The int state is `stageState` here and `flowState` in `AccountRecoveryContent`. But the screen creates it as `cooldownState`, and the content class uses it to gate resend: resend is enabled only when it reads 0 and nothing is loading. So "stage" and "flow" both mislead; it is a cooldown counter. `sendingState` is wrong too, because the flag stays true after the send and switches the UI to code entry. I am settling on `codeSentState`, `codeState` and `cooldownState` everywhere, since those names describe what the values are and already exist on at least one side.

I could keep the local names and only add comments, but the constructor parameters are what readers trace across files. Matching the names through `AppScreensKt`, `AccountRecoveryContent` and `ForgotPasswordSubmit` makes the wiring checkable by eye. The class doc comment that names the deciding state needs the same update. Since every parameter is positional, the rename changes no argument order. I will check that the order at the `new ForgotPasswordSubmit(...)` call site and the `SendCodeAction` call site still lines up, especially the last `MutableIntState` argument.

Each validation branch also fetches `BillingManager.INSTANCE`, builds an empty `Object[]` in a temporary and calls `getClass()` on the instance before calling the static `getLocalizedString`. That `getClass()` is only a null check on the singleton. The lookup itself is static and takes the context, the resource id and the format arguments, so I can inline `new Object[0]` and drop the temporaries. This only matters if `INSTANCE` could be null at that point, which for an eagerly initialized singleton is probably never the case. I will confirm that before relying on it. The string resources (`enter_six_digit_code`, `error_password_too_short`, `passwords_dont_match`) and the order of the checks stay exactly as they are.

In the other files, the rename covers the `AccountRecoveryContent` field, its constructor parameter, the resend comment and the two places where it is passed on. In the screen, the cached `sendingState` becomes `codeSentState`, including the `composer.L()`/`f0` cache variable. The cache slot order must not move, or composition would read the wrong remembered value. I am only renaming locals, so the slot order stays the same.

A test should pin down behaviour rather than names. With the code-sent flag false, invoking the handler should trigger the send path with the same state objects. With it true, a 5-character code plus a short password should surface only the six-digit-code message. A 6-character code with a 7-character password should give the too-short message. Matching lengths with differing passwords should give the mismatch message. Separately, resend should be enabled only when the cooldown reads 0 and loading is false.